The CustomUiType converter delegates its Function composition methods (andThen, compose) to j$.util.function helper classes rather than to the standard java.util.function.Function interface it implements. We want composition resolved through the platform interface's defaults, matching the rest of the codebase, so the helper dependency goes away.

AutoEnumConverter_CapabilitiesProvider_CustomUiTypeConverter already implements java.util.function.Function. Still, its andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this explicitly, and that needs an import of j$.util.function.Function$_CC. That static-helper indirection is unclear here, because the interface already supplies default implementations of both methods. It also ties this class to a separate library the project is moving away from; related files make the same switch for Function, Consumer, Map, Comparator and Objects.

I'll have both overrides call Function.super.andThen(function) and Function.super.compose(function), and drop the j$ import. I keep the final overrides instead of deleting them, because that is the narrowest change and keeps the class's method set as it is. The conversion logic is untouched. A test should check that andThen and compose apply this converter and the given function in the right order. Other classes still importing j$ helpers probably need the same treatment.